The track info dialog shows the wrong text in two fields. It shows the playlist item's title even when the stream lookup returned a real track title, and it puts that lookup title into the description field. The track title should appear as the title, with the playlist item's own description as the description.

Today, when `trackInfo` comes back non-null, the dialog sets `trackInfoTitle` from `item.title` and `trackInfoDescription` from `trackInfo.getTitle()`. So a tag-derived title such as the one from `METADATA_KEY_TITLE` lands in the description slot, and the title slot repeats the playlist entry. I want the title to be `trackInfo.getTitle()` when it is non-empty and to fall back to `item.title` otherwise. The description should come from `item.description`. Album, artist, year and the empty shoutcast field stay as they are.

The sibling station activity needs the same fix. There, a non-empty lookup title should override `trackInfoTitle` rather than the description, and its comment should say so. The test should then check that "Tagged Title" appears in `title_text` alone, not in the title and description joined together. The all-empty check that decides whether to show the failure toast probably still works, but I should confirm that `item.description` cannot be null before that check calls `isEmpty`.